The options menu setup in MyLibraryActivity still declares a "goTo" click listener that nothing uses. Its @SuppressWarnings("unused") annotation only hides that fact. I want this dead code gone so that onCreateOptionsMenu is easier to read and the warning suppression is no longer needed.

In onCreateOptionsMenu, right after calling super, there is a MenuItem.OnMenuItemClickListener named goTo. It would start a fresh MyLibraryActivity and return false. It is annotated @SuppressWarnings("unused") because no menu item is ever given it as its listener. The "search" listener that follows it is the one the menu actually builds on. Since goTo is a local variable, nothing outside this method can refer to it. The annotation confirms the compiler sees no use within the method either. So the listener has no effect today. It is just clutter that suggests a "go to library" menu entry that doesn't exist.

Wiring it up to a menu item would be the other option, but relaunching the activity from inside itself has no clear purpose, so I'm deleting the declaration together with its annotation. Nothing else needs to change. The Intent import is probably still used elsewhere in the class, but that's worth a check. There is no new behaviour to test. A quick manual look to confirm the menu items and the search action behave as before is enough.